When an operation fails because the lock replies with an error, the Result handed back only carries an internal error code. Callers cannot see the device's actual error reply. They need it to tell failure causes apart and to react properly or report them.

Today a Result holds the nuki id, operation data and an internal error code that getInternalErrorCode exposes. When the device answers with an error frame, that reply is probably reduced to the code or dropped somewhere along the way, so the detail is lost. I want to keep the BleError itself on the Result, with a plain setter and getter, next to the internal code. I'm not replacing the code: existing callers rely on it, and not every failure comes from a device reply. In those cases the new field simply stays null.

Result is Parcelable. I'm deliberately keeping the BleError out of writeToParcel and the Parcel constructor, and I'll note that in the field comment. That avoids touching the parcel layout or forcing BleError to become Parcelable, and it means the value is lost across process boundaries. Gson will still see the field unless it is excluded, and that needs a look. The operation code that receives the error reply still has to call setBleError. A test should check that a failed operation's Result returns the matching BleError and that a successful one returns null.